DelimiterProcessorStack and the GlyphSorter contract it implements use their own buffer and run types. These types do not line up with commonmark's delimiter API. The stack should accept commonmark's DelimiterRun and Text directly, so it can serve as a commonmark delimiter processor for one delimiter char.

Today DelimiterProcessorStack keeps a list of processors for one delimiter char and picks one by run length. In compare it reads opener.length as a field, and copyRange takes TextNode arguments. The GlyphSorter interface it implements declares compare over Glyph and copyRange over GlyphBuffer, so the stack and its contract disagree on types. Neither matches the commonmark parser, which hands over DelimiterRun and Text. I'll switch the interface signatures to DelimiterRun and Text, import those into the stack, and read the length via opener.length(). That is an accessor on commonmark's run, not a field.

The selection logic itself stays as it is. Only the parameter types and the length access move. Every other GlyphSorter implementation and every caller of compare or copyRange probably needs the same retyping, so those still need a look. A test should check that the stack delegates to the processor matching the opener's length() and passes the opener and closer Text through to copyRange.